The audio activities each keep a static ReachabilityChecker for their isParentReachable check, but each names it differently: parentChecker, navigationHelper, sParentResolver, parentHelper, themeChecker. This makes the shared pattern hard to spot and search for. One consistent name is wanted across these classes, with no change in behaviour.

In this class the static field parentChecker holds an AndromoActivity.ReachabilityChecker. Its only use is in isParentReachable, which calls isReachable(this, "material"). The sibling audio activities do exactly the same thing under other names. Some build the checker inline and some in a static block. This is purely about naming: the behaviour is already identical, and the names just hide that.

I'm renaming the field to reachabilityChecker everywhere. That name says what the type is, whereas "theme", "navigation" and "parent" each suggest a different purpose. I'm not moving the checker into the base class, because the per-class static instance is deliberate: one class's comment says all instances share one checker. The field is private, so only its declaration and the isParentReachable call need updating here. The remaining audio activities get the same rename. Compiling is the real check. A behaviour test would only confirm that isParentReachable still passes "material".